The recomposition screen builds its looping playback request from project-local request and range builders and hands it to the dispatcher. The surrounding player code is moving onto ExoPlayer directly, so this screen should express the same clipped, repeating playback in ExoPlayer's own media types. It needs to keep playing the layout's media source between the start and end offsets in milliseconds.

Right now the fragment builds a MediaRequestBuilder, sets the source from the layout settings (or the default instance when they are null), and attaches a MediaRangeBuilder range with startOffset and endOffset. It passes the resulting MediaRequest to peer.dispatcher.setMediaRequest, then calls prepare and setRepeatMode(2). The player creation and the visual remix player now work with ExoPlayer, Player.Listener and AnalyticsListener. Keeping a parallel request type here would leave this screen on a different vocabulary from the rest of the player code.

ExoPlayer's MediaItem.Builder with setUri and a ClippingConfiguration carrying setStartPositionMs and setEndPositionMs expresses the same clip. I'd rather use that than wrap a new adapter around the old builders. The dispatcher call becomes setMediaItem. I still need to check that the dispatcher's type exposes setMediaItem, and that mediaSource is a type setUri accepts. I keep the null fallback to LayoutSettings.DEFAULT_INSTANCE, the prepare call and repeat mode 2 as they are. A test should check that the item built has the layout's URI and the clip bounds matching startOffset and endOffset. It should also check that a null layoutSettings still falls back to the default source.